In the form image manager, each image in the list is held only by its URL, so the image-set name the server sends with the record is thrown away. That name should stay attached to each image entry, so later steps can tell which set an image belongs to.

In FormImageManagerActivity, two similar loops read image records from a JSON array. For each objUrl they build url, which is wrapped in a try/catch for UnsupportedEncodingException, then add the plain url to urlList and build the title from showCharacterlist. The server record may carry an "isetname" field, but it is never read, so a consumer of urlList cannot know the image set. Rather than adding a parallel list that would have to stay in step with urlList by index, I append the set name to the URL as a "#" fragment. That keeps urlList a list of strings. Consumers then split on "#", and the fragment probably does not affect how the image is fetched.

If "isetname" is missing or null, the entry must stay the bare url, so I check isNull first. Both loops need the same rule. Whatever reads urlList later, such as a viewer or the upload or delete code, still needs a look to confirm it strips or parses the fragment. A test should check that a record with isetname produces "url#name" and that a record without it produces the unchanged url.